ScrollCaptureSession keeps a depth value that it never reads, so the class reads as if captures nest by depth. I want the unused state gone and the class doc to say plainly that depth and scope belong to the caller, so nobody builds on state that has no effect.

Today ScrollCaptureSession takes depth, node, scope, callback and view in its constructor. It stores depth in a private final field. As far as I can tell nothing in the class reads that field. The scope is not stored at all. The stored depth suggests the session does something with nesting depth, and it does not. I am dropping the field and its assignment. I am not widening the change to the constructor signature. Callers probably pass depth and scope positionally, so removing those parameters would mean editing every call site, and depth may still matter to whoever ranks candidate nodes. I am also adding a sentence to the class doc saying the depth and the scope are the caller's, and that this capture neither nests nor scrolls. Readers then know why the constructor accepts values it does not keep.

This should not change behaviour, so compilation is the main check. I will confirm that no code, including reflection or a subclass, reaches a depth field. The class is final and the field is private, so that is unlikely. Existing capture tests should pass unchanged.